The long-press handler on the client list in the client management settings screen uses opaque parameter names (i, l, adapterView). Readers have to decode them to follow the position checks. Rename them to the conventional descriptive names so the guard against removing this device or the separator reads clearly. Behaviour must not change.

The anonymous OnItemLongClickListener's onItemLongClick takes parameters named adapterView, view, i and l. The body compares i against 1 to skip position 0, which is this device, and position 1, the null separator, according to the comment. It then fetches mAdapter.getItem(i) and, if the result is non-null, calls showRemoveClientDialog. The comment talks about positions, but the code says i, so a reader has to map the single letters to their meaning. I'll rename them to parent, position and id to match the framework's naming, and update the two uses of i to position.

This is a pure rename. The check stays position <= 1, the return values stay false and true, and the dialog call is untouched. l and adapterView have no uses in the visible body, so renaming them touches nothing else. Parameter names don't affect the override signature. No test needs to change; existing behaviour for positions 0, 1 and above should stay the same.